Tapping an option in the prescription filter list does nothing useful. The filter row's click goes to the click handler's catch-all branch, which is meant for the savings-opportunities list. That branch expects a different adapter, so the click probably fails with a ClassCastException instead of toggling the option. The filter click behaviour exists, but it sits with the kinds that are kept out of the build. Filter rows should toggle their selected state and report the filter key, the option and the new state to the screen's listener. Handling for kinds nothing creates should stay out of the build.

Today this file holds the ActionClickListener4 kinds that no code creates: 1, 2, 3, 9, 16, 20, 23, 26 and 28. Its `else` throws an IllegalStateException saying the kind is not created. The file stays out of the build, so anything kept here is unreachable at runtime. The kind 20 branch, however, is the click handler for `SelectionListAdapter` in filter mode. It flips `v.isSelected` and calls the adapter's `listener` as a `ComposableContent2` with the filter key held in `viewModel`, the option string and the new selected state. That is live UI behaviour, and it does not belong in the list of uncreated kinds.

In the built ActionClickListener4 there is no kind 20 branch. According to its own doc comment, any kind outside 0 to 28 falls through to the savings branch. I take that to mean kind 20 lands in the `else` too, because nothing else matches it. That savings branch casts `target` to `SavingsListAdapter` and `payload` to `ValueHolder2`, so a filter row click probably dies on the first cast. The root cause is that the two pieces of code sit in the wrong files. The filter branch is the one that gets created, and the savings catch-all is the one that nothing creates.

The fix is to swap them. I move the kind 20 branch into ActionClickListener4 unchanged, next to the other adapter kinds. I move the savings branch into this file as its `else`, replacing the throw, also unchanged. I considered adding kind 20 to the built class and leaving the savings `else` there, but that would keep a live fallback that turns any stray kind into a crash deep in savings code. It would also keep SavingComparisonActivity, SavingsDashboardActivity, DrugDetails and SavingsOpportunityList imported for a path nothing reaches. With those imports gone from ActionClickListener4, its `else` now needs a look: it should fail plainly, the way this file's old `else` did. I also update both header comments. This one should list kind 20 as gone and mention the savings branch. The other should point to ActionClickListener4Uncreated for kinds nothing creates.

One edge case is that the savings code, as this file's `else`, now catches every kind not listed here, not only out-of-range ones. Since the file is not built, that only affects readers, and the header comment states it. The savings code also reads both view tags, `savings_click_group_position` and `savings_click_child_position`, as `Int`, and uses the group tag to index `adapter.opportunities`. Those assumptions move with it unchanged and are documented in its comments. If `drugDetailsOldStructureList` is null, the code does nothing. Before launching with request code 206, it puts the current drug, if there is one, at index 0 ahead of the old-structure list.

I should also check other places that depend on kind 20 now being live. The filter-mode wiring in `SelectionListAdapter`, which reads the list from `PrescriptionFilterViewModel`, should be confirmed to build listeners with kind 20, `this` as target and the option as payload. The README's list of excluded files stays as it is, because this file remains excluded.

A test should click a filter row built with kind 20 and check three things. The view's selected state flips, the listener receives the filter key, the option and the new state, and a second click flips it back. A second test should confirm that an ActionClickListener4 built with a kind outside the handled ones no longer reaches the savings comparison screen.